In the vocabulary frog game, several things go wrong once a word is solved and the next round loads. Each solved word starts a fresh background timer thread that is never stopped, and these threads can outlive the screen. The previous word's picture and meaning text stay in the scene under the new ones. On devices with some system languages, such as Turkish, the picture for words containing "I" is not found. I want rounds to move on cleanly, nothing left running after the game screen closes, and picture lookup to work the same on every device.

When a word is completed, the touch handler shows the meaning text and runs `new Timer().schedule(new ResetTimerTask(activity), 1500L)`. The comment says the task only sets a flag and the next frame does the swap, so the task probably sets `nextRoundPending`. Each solved word therefore creates a new non-daemon `Timer` with its own thread. Nothing cancels these threads when the activity is destroyed, and they pile up over a session. The flag is also written on that timer thread and read on the frame thread, but it is a plain `boolean`, so the frame loop is not guaranteed to see the change.

I'll keep one `Timer` per activity, created as a daemon so it never keeps the process alive, and use it to schedule the reset. I'll cancel it in `onDestroyResources` next to the other releases, before the base teardown. I'll mark `nextRoundPending` volatile. That is enough because there is one writer and the reader only checks the flag and clears it. Posting to the engine's update handler would also work. But the existing design already has the timer set a flag that the frame consumes, and I want to keep that. One edge case is that a `Timer` cancelled in destroy throws `IllegalStateException` if `schedule` is called afterward. I should check that no touch can reach that path after `onDestroyResources`.

`setupWordBoard` builds a new `AvatarPanel` and assigns it over the old one, and it never takes the old panel or the old `meaningText` out of the scene. I'll hide the old avatar panel and detach the meaning text from the scene before building the new ones. The name `F` on the scene is unclear, but it is probably the detach call. This assumes `avatarPanel` is already non-null the first time `setupWordBoard` runs. I still need to check how it is set up at load, or the first round could throw a null pointer exception.

The image file name comes from `toLowerCase(Locale.getDefault())`. Under a Turkish locale, "I" becomes a dotless ı, so the `.jpg` lookup fails. Asset names are locale-neutral, so `Locale.ROOT` is the right choice, and the same fix applies at the second place that builds the name. Tests should check three things: a word with "I" maps to the expected file under a Turkish default locale, repeated solves do not add threads, and after a round change only one avatar and one meaning text remain in the scene.